The location catalog panel for carta porte domicilios still calls the old data access members: a repository for writes, and query-service lookups, counts and lists under the old generic domicilio names, plus the old page reload. The shared panel base and the sibling catalogs (transportes, trailers, inmuebles) are being moved to a common set of services, so this panel must follow or it stops building and drifts from the others. Add, edit, delete, counting and paging should keep behaving as they do now, just backed by the same services the other catalogs use.

Right now the panel caches the persona list from the query service's findPersonas, ordered by e.nombre. It builds CartaPorteLocationDialog with the company service, the query service and getRepository(), and after a confirmed add or edit it re-reads the row with findDomicilio, filtered on e.id. Delete walks the selected dtos, calls the repository's deleteDomicilio, removes the pojo and calls reloadPage for each row. Paging goes through countDomicilios and findDomicilios, with startFrom passed before maxResults.

The need comes from the wider rework. In the sibling catalogs the repository, persistence and update-service accessors give way to getRecordService(), persona and some catalog lookups move to getCatalogoDao(), and the per-row reload calls become refreshData(). This panel has to use the same accessors. I take personas from getCatalogoDao(), pass getRecordService() to the dialog in place of the repository, and switch the domicilio queries to the carta-porte-specific names: findDomicilioCartaPorte for the single re-read, countDomiciliosCartaPorte, and findDomiciliosCartaPorteLista for the page. The dialog still gets the query service, like TrailerCatalogPanel does, rather than the catalog DAO that TransporteCatalog now passes. That keeps this change limited to the accessors that are actually going away. CartaPorteLocationDialog's constructor probably has to take the record service where it took the repository, and that still needs a look.

For delete, the record service's method for this panel is printDomicilio. The name is unclear for a removal, much like cancelTransporte and cancelArrendamiento in the other panels. Before relying on it I need to check that it really deletes the domicilio by id. If it only prints or marks the record, the pojo leaves the table while the stored row stays, and the next page load brings it back. The loop structure doesn't change: one service call per row, then deletePojo, then refreshData. So n selected rows still cause n refreshes. If a call throws partway through, the earlier rows are already gone and the later ones remain listed.

Some details have to carry over exactly. loadPojos must still pass startFrom before maxResults, as its comment says, and I need to confirm the renamed list method keeps that order. countPojos and loadPojos must take the same filter list so the pager total matches the rows. The add path must re-read by dlg.getDomicilioId() and the edit path by dto.getId(), each with an e.id filter, so the table shows stored values including joined fields. The persona cache stays lazy and is loaded at most once per panel.

A test should check that a confirmed add inserts exactly the row the service returns for the dialog's id, and that a confirmed edit replaces the selected row with the refetched one. It should check that a cancelled dialog leaves the model alone, and that deleting k rows makes k service calls and k removals. It should also check that loadPojos forwards the offset and page size in the right order, and that the count uses the same filters.